The activity that confirms a restaurant order has grown untidy. Several comments point at code by line number ("line 92", "line 173", "line 186", "line 187"), and those numbers already drift as the file changes, so readers get sent to the wrong place. The cart field is dereferenced with `!!` even though it is declared non-null, which raises compiler warnings. A few locals have names like `m`, `tp` and `const` that say nothing. I want the file readable and warning-free, with comments that stay true after edits, and with the order flow's behaviour exactly as it is today.

Right now `onCreate` explains the injection order by pointing at "line 92". The dialog comment in the order button handler says it is hidden only by observers at "line 173" and "line 186". The comment above the order observer in `inicializeObservers` points at "the currentOrder!! at line 187". These numbers go stale as soon as anything above them moves. The comments are only useful if they name the thing they mean: the ViewModel lookup, the error observer, the sendItems observer.

The cause is plain. The comments were anchored to positions instead of to code, and every edit to the file breaks them a little more. I will rewrite each one to name its target: "the ViewModel lookup, which reads viewModelFactory", "the error observer or the sendItems observer", and "the currentOrder!! in the sendItems observer". The other activities that are being tidied in the same pass have the same kind of reference, and they get the same treatment, so the style stays consistent across the project.

The code cleanups stay just as small. `shoppingCar` is probably declared as a non-null injected field, since the `onCreate` comment groups it with `session` as something injection sets. That makes `shoppingCar!!.total()` a redundant assertion the compiler flags. I drop the `!!` in both places: the zero-total check in the button handler and the analytics cost computed from `Utils.calculateCostByDistance(end, current)`. I will still check the declaration to confirm it is non-null before relying on this. If it turns out to be nullable, removing the `!!` would not compile, so the compiler catches that case for me.

In `fillData`, the spinner locals `m` and `tp` become `listType` and `adapterSpinnerOfTipType`. That is a rename only: the list still holds just "Efectivo", and `TipListAdapter` still gets `R.layout.spinner_item`. In `onActivityResult`, the intermediate `val const` is confusing, because `const` is also a Kotlin modifier. I fold it into one expression that reads the parcelable extra and casts it to `PlaceModel`. The `data!!` and the hard cast stay as they are, so a missing extra still fails the same way. I am not changing how the place-type index into the enum is handled either.

I considered deleting the line-referencing comments outright, but they carry real ordering constraints. Injection must come before the factory is read, and `currentOrder` must be stored before products are sent. Losing that would be worse than fixing the pointer. I also considered wider refactors, such as replacing the exact `== 0.0` comparison or moving off `ProgressDialog`. Those change behaviour, and this pass is meant to be behaviour-neutral, so they are out of scope here.

There is no new logic, so the thing to protect is sameness. The project should build without the redundant-assertion warnings. A quick check of the confirm screen should still show the "No tienes productos" snackbar when the cart total is zero. With a nonzero cart, the dialog "Creando tu orden" should still appear. The analytics bundle should carry the same cost string. Returning from the place picker with a `PlaceModel` should still update the place as before. If there is an instrumentation test around `onActivityResult`, it should pin down that a valid extra is accepted, and that the cast still throws for a missing or wrong extra.